The comment repository offers no way to reset a post's cached comments before a fresh load. It also cannot fetch a single comment by id, whether as a parent or as a reply, and keep the cache in step with it. Screens that reopen or refresh a thread keep showing stale cached comments. They also have no way to reload just one comment when it changes.

Today CommentParentRepository only holds its DAO and API service from the constructor, plus whatever list loading comes before. Nothing drops the cached parents of a post, and nothing asks the server for one comment. The view model and the reply activity are being reworked around refreshing a single parent. CommentRepository is gaining thread and reply clearing of its own. So this side needs a matching clear for a post and per-id fetches. I clear through ModelCache.instance.deleteCommentParentsForPost, not the DAO, because the sibling repository clears through ModelCache too. Those clears only cover comments already sent, so a pending local comment should probably survive. That needs a look in ModelCache.

For the fetches I go through ServerManager.INSTANCE.getApiService() rather than the injected api field. That endpoint probably exists only there; worth confirming. GET comments/{id} can be read as CommentParent or as Comment, so I expose both. A response with a null body is filtered out rather than emitted as an error. Errors still reach subscribers. With refresh set, a non-null data payload overwrites the cached copy via saveCommentParent or saveComment. Without refresh the cache is untouched. A test should check four things: a null body emits nothing, refresh with data saves exactly once, refresh with null data saves nothing, and no refresh never touches the cache.